The FirebaseCloud class keeps its fetched remote values and its queue of waiting listeners in raw, untyped collections. Every read has to cast by hand: values to FirebaseRemoteConfigValue, the key set to Set<String>, the listener list to ArrayList<ICloudListener>. The compiler cannot check what goes into these fields, and every build raises unchecked warnings. I want both fields to declare their element types so that reads need no casts and wrong entries fail at compile time. Behaviour should stay exactly as it is. The other manager classes are getting the same cleanup.

Right now `remoteValues` is a raw `Map` initialised with a `HashMap<String, FirebaseRemoteConfigValue>`. `pendingListeners` is a raw `ArrayList`. So `getCloudConfig` casts the result of `get(key)`. The two notification loops cast the list to `ArrayList<ICloudListener>` before iterating. `buildConfigJson` casts `keySet()` to `Set<String>` and each value again. The casts to `Set<String>` and `ArrayList<ICloudListener>` are unchecked. They work only because nothing puts another type in. If something does, the failure shows up far from where the bad entry went in.

I'll declare the fields as `Map<String, FirebaseRemoteConfigValue>` and `ArrayList<ICloudListener>` with diamond initialisers, then drop every cast at the use sites. After that the `java.util.Set` import is unused, so it goes. This is cheaper than annotating the casts with `@SuppressWarnings`. That would only hide the warnings and leave the fields open to anything. It also matches what I'm doing in ImputeManager, ReportManager, AdManager and SDKManager. `mergeDefaultConfig` still returns a raw `Map`. I'll leave that alone here, since it feeds a `JSONObject` constructor and is a separate concern.

Both fields are public, so other code may read or write them directly. I need to grep for outside access. A caller that adds a non-listener or non-config object would now fail to compile, and that is the point, but it has to be fixed in the same change. Runtime behaviour is unchanged: same `HashMap` and `ArrayList`, same iteration, and null values are still checked where they were before. A test should still check that `getCloudConfig` returns the string for a present key and null for a missing one. It should also check that queued listeners each get `onResult` exactly once when `notified` flips.